Click and text-change listeners are set up two different ways across our screens. Some call a helper that takes the view as an argument, others call it on the view itself. The address map screen uses the argument form. We want one consistent, view-first style everywhere so listener code reads the same on every screen. Behaviour should not change.

In this activity, `page_back` and `tv_cityName` get their click handlers through `setOnClick(view) { ... }`, and `address_edit` gets its watcher through `setOnTextChange(view) { ... }`. Other screens except `MyStoreCollectionActivity`, which uses `setOnClick(page_back) { ... }`, already call these helpers on the view. The shared helpers are being renamed to the shorter view-receiver `onClick` and `onTextChange`, so this file has to move in step: the imports and the three call sites change. The other screens need the same update, and the old helper definitions probably go away, which is worth checking.

The only risk is losing behaviour. The `tv_cityName` handler reads and flips `it.tag` as a Boolean, so the new `onClick` must still pass the clicked view into the lambda. The text watcher destructures four arguments and uses only the first, so `onTextChange` must keep that four-argument shape. A test should confirm three things: back still finishes the activity, tapping the city name still swaps the arrow drawable and toggles the tag, and clearing `address_edit` to whitespace still returns to the map page.